The request runner in NlpTask misbehaves in two ways. First, when the platform is configured as "product", the user-corpora and English brain URL lookups return null, so those requests fail even though "product" should behave exactly like "prod". Second, resources leak on failure paths. If writing a debug file throws, the writer is never closed. If reading the response stream throws, the reader is never closed. The HTTP connection is disconnected only when the request succeeds. Over many requests this holds open file handles and sockets. Both problems should be fixed without changing how successful requests behave.

Right now getUerCorporaUrl and getEnglishGoogleUrl switch on the platform string and handle "prod" explicitly. Anything unrecognised falls to the default branch, and the doc comments say outright that "product" is one of those unknown values that yields null. Callers probably build their request from that URL, so a "product" configuration quietly breaks these two modules. The smallest faithful fix is to let "product" fall through into the existing "prod" case in both switches. That way it picks up the same langCode "cn" check for the corpora host and the same mUrlProd path for brain/en, with no duplicated logic. Other URL builders in the class may already accept "product", which would explain the inconsistency, but I still need to look at them. The doc comments have to drop the "including product" wording.

The file-writing helper opens a FileWriter wrapped in a BufferedWriter and calls close only after write succeeds. If write throws, the outer catch logs the error and the handle stays open. I wrap the write in try/finally so close always runs. I considered try-with-resources, but a plain try/finally keeps the structure local and leaves the existing outer catch in charge of error reporting.

In the query method, the response is read line by line into sb, and the loop has an empty body because the append happens in the loop's update clause. That quirk joins lines without separators, and I keep it as is. I put br.close() in a finally around the loop. For the connection, conn.disconnect() is only reached on the success path. I add a finally to the outer try that disconnects whenever conn is non-null. I leave the existing success-path disconnect in place and update its comment. Calling disconnect twice on HttpURLConnection is harmless, and keeping the call avoids reordering the timing and logging that follows it. The null check matters because conn may never be assigned if opening the connection itself fails. The catch block already guards conn with a null check before it reads X-Response-Time, and it runs before the finally, so that header read still happens on a live connection.

Tests should pin four things. "product" must produce the same URLs as "prod" for both a "cn" and a non-"cn" langCode. Unknown platforms must still return null. A failing read or write must still close the stream. A thrown exception during getInputStream must still result in disconnect being called.